The Swing panels set font styles and GridBagConstraints fields with bare integers such as 0, 1, 10 and 18. Readers cannot tell what these values mean without comments or documentation lookups. The code should use readable named values and leave the appearance and layout exactly as they are.

In VersionTrashInfoPanel, both messageLabel and docLink get a Tahoma 14 font built with a literal 0 as the style argument. That 0 is the value of Font.PLAIN, but nothing at the call site says so. The same pattern of literal style numbers appears across other panels, including a literal 1 used for bold. Some layout code also assigns numeric fill, anchor and gridwidth values, and comments have to explain what they mean. I want the named constants in place of these numbers so the intent can be read straight from the code.

Writing Font.PLAIN gives exactly the value the 0 gave, so the rendering stays identical. A helper method or a shared font constant would be a larger change than cleaning up the literals needs. In this file I only touch the two font constructions. Other files get the same treatment for Font.BOLD and for the GridBagConstraints fields. There is no behavior to test beyond checking that the panels still compile and look unchanged.